QuestionnaireSubmitter no longer compiles against the current communication layer. It reads fields from the application's comm helper (appComHelper and localDb) that no longer exist under those names. It also closes cursors through a questionnaire-local utility that the rest of the project is moving away from. The submitter should build and behave as before while using the shared session helpers that the other DAOs and fragments now use.

Right now the constructor takes the helper from ((McareApplication) context).appComHelper and the database from app.localDb. The helper is now exposed as commHelper, and its database handle as cacheHelper, so both references have to follow. Wherever the submitter queries a cursor (answers, the instance id lookup, the photo and signature file paths), it closes it in a finally block with CursorUtils.close. QuestionnaireDao, QuestionnaireInstanceDao and the fragments are switching to BaseDao.closeCursor from app.comm.session. I will use that as well rather than keep CursorUtils alive only for this class. I will keep the finally blocks and the order of operations. File paths are still read and their files deleted before the answer and instance rows go.

The only behavioural question is whether BaseDao.closeCursor tolerates a null cursor the way the call sites here expect. idCursor and the others could be null if a query throws before assignment, so I still need to check that. I also need to confirm that cacheHelper is the same database type this class stores in its database field. A test should submit a questionnaire with photo and signature answers and check three things: the answers are collected into the body, the files are deleted, and every cursor ends up closed.